When adding, editing or deleting an Alipay account fails because of a network or server error, the loading dialog just vanishes. The user gets no sign that anything went wrong. Each failure should show a clear error message saying the add, edit or delete failed and to try again later.

The three request methods in EditZhiFBActivity each show tipDialog while the Volley request runs. On failure, their onError callbacks simply call tipDialog.dismiss(). The dialog closes and the screen looks as if nothing happened. The user cannot tell whether the operation succeeded, and may leave thinking the account was saved or removed.

I'll have each onError call tipDialog.showError with a message for that action: "添加失败，请稍后重试", "修改失败，请稍后重试" and "删除失败，请稍后重试". This reuses the dialog that is already on screen instead of dismissing it and opening a Toast or a second dialog. I still need to check how showError closes itself, whether on a timer or through a user tap, so the dialog doesn't stay stuck. The success paths stay as they are. A test should force a VolleyError for each of the three requests and check that the matching message appears and that the activity stays open.